The fullscreen check in `setFullscreenUi` of FullscreenTotalPreviewActivity compares the SDK level against bare numbers 11 and 19. That makes the version boundaries hard to read and easy to get wrong. The checks should name the Android releases they mean, and behaviour should stay exactly as it is.

Right now `setFullscreenUi` takes the first branch when `Build.VERSION.SDK_INT` is above 11 and below 19. That branch calls `setSystemUiVisibility(View.GONE)` on the decor view. The second branch runs at 19 and above and sets the immersive and layout flags. The comment says the immersive flags exist only from API 19, but a reader still has to know that 11 is Honeycomb and 19 is KitKat. Lint also commonly flags raw SDK numbers. I want to use `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.KITKAT`, which equal 11 and 19.

Keeping the same operators matters. The first check stays strictly greater than HONEYCOMB, so API 11 itself and anything lower fall through both branches unchanged. Switching to `>=` would quietly change which devices get the call. Nothing else in the method needs to change. A test, if any, should confirm that API 11, 12, 18 and 19 still land in the same branches as before.